Web-service endpoint paths such as "dividida/geral/listaAmigos" are typed as string literals at each call site, and the same paths repeat across activities and fragments. We want one shared place to name them, so that a renamed endpoint is changed once and a typo can't slip in unnoticed.

In Friends, the friends-list request passes the literal "dividida/geral/listaAmigos" to requestGetWS, along with the appkey parameter and the encrypted "oponente" flag. MyFriendsFrag uses the same literal several times. The user-data path "dividida/geral/usuarioExibir" is repeated in MyData and MeController, and the shirts-list path in ChangingZone and ClothingFragNew. A mistyped copy would still compile and would only fail at runtime. I plan to add constants to a WSCommands class in the core.ws package, next to Parameter and WSHelper. I prefer this to a helper method per endpoint because the calls differ in context and parameters, and a plain string constant leaves the requestGetWS signature alone.

In this file I only need the import and WS_FRIENDS_LIST at the single call site. The parameters, the callback and the final false argument stay the same. Each constant must hold exactly the old literal. A test should check that every command constant equals its previous path string, so the request URLs do not change.